Practice content types are compared against raw numbers (10, 11, 12, and 100 for pinyin) in several places. Nobody can tell what those numbers mean without digging, and a typo slips through silently. The checks should say which content type they mean, with behaviour unchanged.

Today isHanzi, isEnglish and isVocabulary in PracticeEngine test contentType against the bare literals 10, 12 and 11. The pinyin check in KeyboardTypingModel tests the first test step's contentType against 100. The meaning lives only in the property names, so any other place that needs the same check has to repeat the magic number. Each check should instead refer to a named content type, shared by both classes. I could add a private constant in each class, but the same values clearly describe one concept across the practice code, so one shared definition is better.

The values must stay exactly 10 (Chinese), 12 (English article), 11 (vocabulary) and 100 (pinyin), or lesson detection changes. The documented edge cases must still hold: with no lesson loaded contentType is 0, so all three flags stay false, and with no tests isPinyinType stays false. Other raw uses of these numbers probably exist elsewhere and still need a look. A test should pin each flag to its value and check the 0 and empty-tests cases.